The file helpers for delete, move, copy and rename still call an older set of names: the thumbnail-clearing utility, the storage-refresh and flag members on the browse fragment, and a few category fields. These are being renamed together across the project. The delete helper has to follow the renamed API so the project builds again, while deleting files behaves exactly as it does today.

Today the delete helper, for each deleted path, clears cached thumbnails through ThumbnailCleaner.clearThumbnail with the kinds 0, 3 and 1. At the end it computes skipRecycle from BrowseBaseFragment.recycleEnabled and the inverse of skipUImode, and calls BrowseBaseFragment.refreshStorageState only when skipRecycle is false. The move, copy and rename helpers, plus the base helper and the recycle helper, are moving to the new names at the same time, so this file needs the same treatment or it stops compiling. Cache clearing is now reached through MediaIndexer.deleteIndex, the flag is read from BrowseBaseFragment.showDeviceFlag, and the refresh is BrowseBaseFragment.refreshStoragePaths.

I keep this a strict rename. The three kind values and their order stay the same, and so does the condition that guards the refresh. I leave the local skipRecycle name alone, even though its meaning is unclear next to the new flag name. I still need to check that the replacement members do the same work as the old ones, because nothing here proves it. A test should confirm that deleting a file still clears cached entries for all three kinds, and that the storage refresh runs only when the flag is off or skipUImode is set.